Some methods in this document class wrap plain literals in IDVariant objects only to unwrap them at once. Column counts, column indexes, type codes, the "ABSTRACT" debug message with its 999 and 1 arguments, and the empty-cache check all allocate throwaway variants. This makes simple code hard to read and review, and it creates objects for nothing on paths that run often, such as the value-source lookup. The wanted outcome is the same behaviour, written with plain Java values, so that the intent of each call is obvious. The same cleanup is being done in related classes.

Today the recordset builder in this class sets up a RowSetMetaDataImpl with calls like setColumnCount(new IDVariant(2L).intValue()). It sets the name, label and type of columns 1 and 2 in the same style, and the type comes from IDL.DT2Type(new IDVariant(5L).intValue()). Several abstract-method stubs log through MainFrm.DTTObj.Add(new IDVariant("ABSTRACT").stringValue(), new IDVariant(999L).intValue(), new IDVariant(1L).intValue()) and then return an empty IDVariant or null. The value-source getter decides whether to rebuild its cache with new IDVariant(POPVALSOUREC.RecordCount()).compareTo(new IDVariant(0L), true) <= 0. None of these variants carry state. Each one is built from a constant and converted straight back to the primitive or String that the callee wants.

The cause is only how the code was written. A variant made from 2L gives 2 from intValue(), and one made from "ABSTRACT" gives "ABSTRACT" from stringValue(). So I can pass the literal directly and the callee receives the same argument. The signatures take int and String, given that intValue() and stringValue() already feed them, so the literals type-check without casts. IDL.DT2Type(5) keeps the same type code, and each column keeps the same name and label, which still come from getFieldNameForId() and getFieldNameForDescription().

The cache check is the one place I need to read closely. RecordCount() is passed to an IDVariant constructor, so it probably returns a plain int. Comparing that variant with a variant of 0 for "less than or equal" should match the primitive comparison POPVALSOUREC.RecordCount() <= 0. The true flag on compareTo is unclear to me, and it may affect only strings or nulls. I still want to check compareTo for whole numbers, to be sure it does not do anything surprising there, before I rely on the primitive form. The rest of the branch stays as it is. computeRecordsetForOnGetValueSourceEvent() is called only when the count is zero or less, and a null result leaves the old, empty POPVALSOUREC in place. The comment says this is meant, so that the next call tries again.

I could also keep the variants and just cache them as static constants. That would cut the allocations, but the indirection would stay, and nothing here needs variant semantics. The neighbouring class gets the same treatment in its own edits: LoadFromDB(0), AddAll(..., false), a negated boolean in place of == false, and a direct boolean in place of a redundant ternary. Using plain literals keeps both files in one style. I am leaving the DevTools.ToBeReviewed call with its IDVariant message as it is. That argument may really need a variant, and I have not checked its signature.

I also keep the scope narrow. The try blocks, the TransCount = 0 resets and the return values of the stubs do not change. Calls where a variant is a real value, such as the field names, still use stringValue(). Other classes with the same pattern probably exist, and I would handle them apart from this change.

A test should confirm that the metadata built here reports a column count of 2. Columns 1 and 2 should carry the id and description field names as both name and label, and both should have the type DT2Type(5). The abstract stubs should still log "ABSTRACT" with 999 and 1, and should still return an empty IDVariant or null as before. For the cache, the getter should rebuild when the recordset is empty, reuse it when it holds at least one row, and keep the empty cache and try again on the next call when the computation returns null.